SqueezingTransition currently builds its shader program from the magenta colour filter's program class. The comments claim that program carries the squeeze transition effect, which does not match the class's name or purpose. The transition should run on a program that is clearly and only the squeeze effect, so it no longer depends on an unrelated colour filter.

Right now createEffect in SqueezingTransition assigns a MagentaProgram, and updateUniforms binds that program with glUseProgram before setting uniforms with glUniform1f. The comment says the effect must be a MagentaProgram carrying a SqueezeTransition effect. Reusing the magenta filter's program class for a transition is fragile and confusing, and it is probably wrong unless that class is quietly built around a SqueezeTransition. The same mix-up shows up in GlideTransition, which uses LaplaceProgram, and in SweapAlphaTransition, which uses WarmProgram.

The fix I want is a dedicated SqueezeProgram that extends EffectProgram and whose createEffect assigns a SqueezeTransition as the effect. EffectProgram's constructor links the program. Editing MagentaProgram instead would break the actual magenta filter. I'll switch the import, the construction and the comment, and do the same for the sibling transitions. Whether the magenta program is still needed elsewhere needs a look. A test should check that the program bound in updateUniforms wraps a SqueezeTransition and that its uniforms resolve.